The data binding implementation classes refer to ViewDataBinding.b_2 and androidx.databinding.f_2. These are unclear names that do not match the real data binding library types. The classes should use the library's actual types for the included-layouts field and the binding component parameter, so they compile and read clearly.

Today AddMoreSizeItemBindingImpl declares sIncludes as ViewDataBinding.b_2. Both of its constructors take an androidx.databinding.f_2 as the binding component. These values go straight into mapBindings and the superclass constructor, which probably expect ViewDataBinding.IncludedLayouts and DataBindingComponent. The odd names break the match with the library's API. I will swap in those two real type names in the field and in both constructors. The public constructor calls mapBindings with a count of 2. The private one passes bindings[1] cast to RegularFontTextView. Both stay as they are. No behaviour changes, only the declared types.

The same unclear names appear in many sibling binding classes, such as ItemGenderFilterBindingImpl, MediaItemBindingImpl, CornerItemBindingImpl and FragmentQrBindingLandImpl. They all need the same rename at once, or some would still fail to compile. I still need to check the rest of the project for leftover b_2 or f_2 references. I should also check whether the superclass constructors and mapBindings signatures really accept these types. A successful build, plus inflating one of these layouts, is the main check.